Category and the other Realm model classes implement a proxy interface whose accessors have short, unclear names like a() and b() instead of per-field names. These probably don't match Realm's generated proxy interface, so persistence of category rows breaks. Each field's getter and setter should match what Realm expects.

Right now Category extends RealmObject and implements io.realm.ar. It overrides a() and b() to return rowId and name, and two overloads, a(long) and a(String), to set them. Nothing in those names ties a method to a field, and the overloads depend on the parameter type alone. Realm's annotation processor probably generates a per-class proxy interface with realmGet$field and realmSet$field accessors. If so, the current class does not implement what the generated proxy expects. I will implement CategoryRealmProxyInterface and rename the accessors to realmGet$rowId, realmGet$name, realmSet$rowId and realmSet$name. The bodies stay plain field reads and writes.

Renaming to explicit per-field names is better than juggling single-letter overloads. It removes any chance of the wrong field being bound when two fields share a type. MagicItem, TreasureRoll and Spell need the same treatment, and their public getters must call the new realmGet$ methods. Category's own unlisted members may also call a() or b(), so I still need to check them. A test should store a Category through Realm, read it back, and check that rowId and name survive unchanged.